The hide-reconciled-period action and its filter no longer compile, because the workspace's transaction-order accessor now returns the history package's sorting facade and no longer returns the settings TransactionOrder type. Hiding reconciled periods in the account view should keep working as before, with the same ordering and reconciled checks.

At present ReconciledPeriodFilter keeps a final TransactionOrder field, and its constructor takes one. HideReconciledPeriodAction builds the filter from whatever business.getTransactionOrder() returns, and that now looks to be SortingFacade from com.meltalor.business.history. The filter only needs the comparator for an account and the per-account reconciled check, so I retype the field and the constructor parameter to SortingFacade. I also swap the import. The filter's behaviour does not change.

I could wrap the facade back into a TransactionOrder, or add an adapter. That would keep two ordering types alive for no benefit, so I retype directly. The action needs the same change in its local variable and in the findStartKey and keyBefore signatures, and other callers still need a look. A test should hide the reconciled period on an account with a mix of reconciled and unreconciled transactions. It should check the start key (null below index 2) and confirm that the filter uses the facade's ordering.